The tag-writing and frame-parsing code carries dead initializations, redundant casts, raw types and an equals(null) check. In the GB EPC write path, the word count comes from the raw input but spaces are stripped from the written data. I want these cleaned up so the written data and its length agree.

In TagGB's write routine, iLen is declared as 0 and then immediately reassigned. It is the length of sWriteData in 4-character words, rounded up, and it is shifted left by 11 to form the PC word. s_EPC, however, is built from sWriteData with spaces removed. If a caller passes data containing spaces, iLen and the PC count those spaces, and PadRight then fills the shortfall with '0'. The PC therefore claims more words than the real data, and the padding zeros are written in place of the missing characters. I will treat sWriteData as already-clean hex, so the field's content matches the length it is built from. The Tag6C write paths get the same treatment. Any caller that still passes spaced input probably needs a look, because those spaces would now go through unchanged.

I considered stripping spaces once before computing iLen, which would also be consistent. I chose not to accept spaced input in this layer at all. I will also fold the dead `int iLen = 0` into its declaration. A test should pin down that 10 characters give iLen 3 and PC "1800", and that s_EPC is 16 characters, ending in two padding zeros.